readChannel and writeChannel build their channels through an unclearly named helper, e_2, and import Intrinsics from a path that does not match the Kotlin runtime. They should use ktor's ordinary channel API and the standard Kotlin Intrinsics, so the code is readable and compiles against the real libraries.

Both functions check their receiver with Intrinsics.checkNotNullParameter and then call e_2.a. They pass false in readChannel and the caller's autoFlush in writeChannel. They hand the resulting ByteChannel to openWriter or openReader and return it. The only plausible meaning of e_2.a is "create a ByteChannel with this auto-flush flag". So I call the ByteChannel constructor directly with the same argument, and I point the Intrinsics import at kotlin.jvm.internal. Elsewhere, ByteChannelKt.ByteChannel$default is used where an exception-mapping lambda is passed. Here only the flag matters, so the plain constructor is the simpler choice. I still need to confirm that our ktor version probably exposes that public boolean constructor.

Behaviour should stay the same. readChannel still creates the channel without auto flush, writeChannel still passes autoFlush through unchanged, and a null receiver still fails the parameter check. The same renaming runs across other files, and any remaining callers of e_2 still need a look. A test should check three things: the returned channel is the one the writer or reader was opened with, its auto-flush setting matches what was requested, and a null receiver throws.